When an image is saved, the callback that reports the saved image hands the listener an empty result. The Uri given when the runnable is created is thrown away. Anyone receiving onImageSaved cannot tell where the image went. The saved-image result should carry the output Uri that was supplied, so callers can find the saved file. Dismissing the guides fragment should keep working exactly as it does now.

Right now FragmentCallbackRunnable switches on type. For 0 it dismisses the DeviceInstallGuidesFragment. For any other value it builds a new l_2.o_2 with no arguments and passes it to onImageSaved on the listener reached through the ImageSaver's u0. The ImageSaver constructor takes outputFileResults but never keeps it, so the Uri is lost before run() executes. That is the whole cause. To fix it, I keep the Uri in a private final field, set it in the ImageSaver constructor, and build the result with the one-argument l_2.o_2 constructor. I still need to check that l_2.o_2 really has a constructor taking a Uri. Because the field is final, the fragment constructor must assign it too, and null is the honest value there since that path never reads it.

A null Uri passed for a saved image now just shows up as null in the result instead of being ignored. Whether listeners can handle that is worth a look. The doc comment also has to stop saying the argument is never stored. A test should build the runnable with a known Uri and a stub listener, run it, and assert the result holds that same Uri. A second test should check that type 0 still only dismisses the fragment.